Some local names in TabsFragmentActivity are misspelled or cryptic: the event handler's parameter is `latesBean`, and the stored update version in the update check is a one-letter `s`. This makes the update-dialog logic harder to read and review. The names should say what they hold, with no change in behaviour.

In TabsFragmentActivity, `onEvent(PoemBean latesBean)` has an empty body, so renaming its parameter to `latestBean` only fixes a typo. The update check is the real readability issue. When `isRefresh` is set and `t` is non-null, it reads the int under the "update_version" key into `s`. It then calls the listener with `onClicked(1, 1, t, false)` only if the server's version code is strictly greater than both the installed version and `s`. The comment above it explains this with the 10/12/12/13 example, but the name `s` hides that the second comparison is against the stored version. Renaming it to `storedVersion` makes the condition match the comment.

Both renames are local, so no callers change. The misspelled `lisetener` field is used elsewhere, so I leave it alone here. A test should confirm the dialog still appears only when the server's version exceeds both the installed and stored values.